The in-play score statistics fragment has two problems. All instances of the fragment share one static Handler. When any instance is destroyed, it wipes out every pending refresh, so other live instances quietly stop updating. Opening the in-play page more than once can also stack extra copies of the 10-second refresh loop. Separately, the goal-distribution parsing crashes when the response has no "home" or "away" map. Each instance should manage only its own refresh loop, keep at most one of it pending, and tolerate missing distribution data.

The fragment keeps a static `handler`, so every instance shares one Handler. `onDestroy` calls `removeCallbacksAndMessages(null)`, which clears everything queued on that Handler, including runnables posted by other instances that are still alive. Their refresh loops die without notice. The fix is to switch to `removeCallbacks(runnable)`, so an instance cancels only its own runnable. I'm keeping the Handler static rather than making it per-instance. That is the smaller change, and the existing comment already says it is shared. I'll rewrite that comment so it describes the new behaviour instead of warning about the cross-instance wipe.

The in-play branch calls `initData()` and then `postDelayed(runnable, 1000)`. If that setup code runs again while a post is still pending, a second copy of the loop starts. Since the runnable reposts itself, the two copies would keep refreshing side by side indefinitely. Calling `handler.removeCallbacks(runnable)` right before posting makes the start idempotent. The non-in-play branch never posts, so it needs nothing.

In the goal-distribution parsing, `getGoal_distribution().get("home")` and `.get("away")` can return null, and `home.get("all")` then throws. I'll guard each with a null check that yields a null bean. The code after this point also needs a look, to confirm it copes with a null `analysisGoalBasicBeanHome` or `analysisGoalBasicBeanAway` rather than just moving the crash further down.

Tests should cover three things. Destroying one instance leaves another instance's pending runnable scheduled. Entering the in-play path twice leaves only one pending post. A response missing "home" or "away" no longer throws.